Printing a large Lua table, such as _G or a deeply nested configuration, is slow. The serializer rebuilds its whole output string for every entry it adds. The printed text should stay exactly the same, but the cost should grow in proportion to the table's size.

Right now `serializeTable` keeps a String `out` and appends each entry with `+=`. It adds ", " only when `out` is non-empty, then wraps the result in braces before returning. Every append copies everything written so far, so a table with n entries costs roughly quadratic time. That adds up for big tables like _G. The recursion guard isn't part of the problem: the `open` set is added to on entry and removed from on exit, and a table met again returns `v.toString()`.

I'll use a `StringJoiner` with ", " as the delimiter and "{" and "}" as prefix and suffix. It handles separators and braces on its own, so the `isEmpty()` check goes away. An empty table still gives "{}". A StringBuilder would also work, but it would need the separator logic done by hand. The only other change is the import. A test should check that empty, flat, nested and self-referencing tables print the same text as before.